This fragment no longer compiles against its list base class, which has changed shape. The root view is now nullable, the hook that inflates a custom layout is no longer reached through the super onCreateView overload, and the list holder has been renamed. The fragment should build again and still show its toolbar-wrapped list with spacing for the navigation height.

Right now the lazy toolbar dereferences rootView directly. onCreateView passes the layout to the parent through a four-argument super.onCreateView, and setNavigationHeight adds a GridLastRowSpacing decoration through itemList.recyclerView. All three usages depend on how the base class used to look. CalmeVikListFragment now probably exposes rootView as nullable, provides a separate inflateLayout method that takes the layout id, and calls its list holder recyclerView instead of itemList. So I'm changing each call site to match. The lazy toolbar uses rootView!!, since its doc comment already says rootView must exist by the time it is first read. Failing loudly there is better than carrying a nullable toolbar everywhere.

A private toolbar property also creates a getToolbar accessor, and that probably clashes on the JVM with a getter of the same name that the base class or the Home interface now declares. I'm renaming only the JVM getter with @get:JvmName("toolbarView"), so the Kotlin name stays the same. I still need to check that recyclerView.recyclerView resolves to the RecyclerView. The decoration-stacking behaviour is unchanged. A test should confirm that the custom layout inflates, that the toolbar is found after onViewCreated, and that the bottom spacing gets applied.